Callers outside the detail UI handler can't ask which result-list position is currently shown, and can't cancel its pending work (satellite refresh and the listeners it handed to the view model) in one step. We want both exposed so callers can restore position and tear down cleanly.

The handler keeps the shown site's position in bottomViewModel.siteIndex, which showSiteDetailWithIndex sets, but nothing outside reads it. Its pending work is split across cancelSatelliteTask and clearLiveData, which internal paths call but other code can't trigger together. I'll add a public getter for the index that returns 0 when the view model isn't there yet or the LiveData has no value. Otherwise unboxing a null Integer would throw, and 0 matches "nothing chosen yet". I'll also add one cleanup method that just calls the two existing routines instead of repeating their bodies.

Callers still need to be wired to these methods. I should check that clearLiveData is safe to call twice and safe to call when bottomViewModel is null. A test should cover: a null view model returns 0, an unset siteIndex returns 0, and the set index comes back as is. It should also confirm the cleanup stops the satellite task and clears the listeners.